Several activities have a method named `restartTitleAnim` that has nothing to do with title animation. In the general web view it reads the intent's URL and title and loads the page. The name misleads anyone reading or changing the code, so the method should get a name that says what it actually does.

In GeneralWebView, `restartTitleAnim` reads `web_url` and `title_name` from the intent, sets the title when one is given, and loads the page, with JavaScript enabled. It is called from `initListeners`. It is also called from the file-chooser result path: when there is no pending `mUploadMessage`, `referer` is rebuilt through `RequestParams.buildUrl` and the page is loaded again. The name suggests a cosmetic animation, so a reader could easily take it for harmless and remove or move one of these calls, which would quietly break page loading.

I am renaming it to `loadWebPage` and updating both call sites. Behaviour stays the same. It is still `protected`, so a subclass might override or call it by the old name; that still needs checking across the project. The same misleading name appears in other activities, and each gets its own descriptive name there. There is no new logic to test. The check that matters is that the project compiles and that the web view still loads the intent URL, both on open and after the chooser returns.